PhoneStateMonitor has oddly named members: the public entry point is `start2`, the private helper is `listen2`, and the static field is capitalised `Instance`. Callers have to write the awkward `start2`. The public entry point should be `start`, and the class should follow normal Java naming.

Today `PhoneStateMonitor.start2` is synchronized. It returns early if the static `Instance` is already set. Otherwise it assigns a fresh monitor before launching the background thread, which builds the listener and calls `listen2` with `LISTEN_SIGNAL_STRENGTHS`. `stopListening` also goes through `listen2` with `LISTEN_NONE`. The "2" suffixes and the capitalised field carry no meaning I can tell. They only make the API read oddly. I rename them to `start`, `listen` and `instance`. The behaviour stays identical, and that includes the assign-before-thread ordering the comment relies on. I rename rather than add a `start` that delegates to `start2`, because keeping two entry points would just preserve the confusion.

`start2` is public, so every caller has to move to `start`. The test does, in both places it calls it. Other callers in the project still need a search. `listen2` and the field are private, so only this class changes. The existing test already pins down what matters. The status starts at "e106", a second `start` call returns the same instance, and the listener eventually registers. No new assertions are needed.